In the order history list, the "more" label sometimes shows when nothing is hidden, and it can stay visible on recycled rows after it should be gone. Highlight counts and their icons can also stay hidden after a row is reused. Visibility should follow the current data.

Right now the footer row shows the more label when `this.adapter.itemCount > 10`. The comment next to it claims that only happens when items.size exceeds pageSize. That link is fragile, because itemCount depends on how the adapter counts rows and the 10 is hardcoded, separate from pageSize. I'll compare `this.adapter.items.size > pageSize` directly, since that says what the label means: entries are hidden. The branch also never sets the label to GONE. A recycled ViewHolder that once showed the label keeps it visible, so I'll add an else that hides it.

The date row has the opposite problem. The zero-highlight branch hides firstIcon, secondLabel and secondIcon, but the positive branch only sets the text. A reused holder keeps those views hidden. I'll set all three to VISIBLE there. Tests should bind a holder first in one state and then in the other, and check visibility both times, including exactly pageSize items.